In the alarm receiver, the local variable holding the daily-word record is named vocObjectDatabase. That name suggests a vocabulary object or a database, but the value is really the day's word entry. A clearer name would make the code easier to follow when maintaining it. Behaviour must not change.

When the alarm fires, the receiver looks up the user's chosen second language by index in languagesArray. It then builds a NotificationEntity(null, null, 0), sets its dailyWord to latestSavedWord and its languageTo to the language string, and passes it to HistoryRepository(application, 1).insertDailyWordIntoDatabase. After that it builds the intent for DailyNotificationActivity. The local is called vocObjectDatabase, which says nothing about what it holds: it is one entry recording the daily word. The comment next to it also says the entry is stored before the notification is posted. I want the name to carry that meaning, so I am calling it dailyWordEntry.

This is purely a rename of a local within one block. The constructor arguments, the two field assignments, the repository call and the later intent extras stay as they are. No other file refers to this local, so nothing else needs updating. There is no behaviour to pin with a new test. At most, an existing test should confirm that the entity inserted when the alarm fires still carries the saved word and the selected language.